In ConsumerManager's auth-failure handling, a local flag named isNullOrEmpty actually holds true when the auth key is present and not blank. A comment is needed just to explain it. The name should say what the value means, so the auth-error check reads correctly without that explanation.

Right now, when authParams is non-null, the block computes isAuth from authType being LPAuthenticationType.AUTH. It then sets isNullOrEmpty to the negation of authKey.isNullOrBlank(). The auth error is flagged when both are true and mostRecentError.statusCode equals HttpURLConnection.HTTP_UNAUTHORIZED. The logic is right, but the name says the opposite of what the value holds, which is why a comment is needed. Anyone reading the condition "isAuth && isNullOrEmpty" would assume the key is missing. I'm renaming the local to hasAuthKey and dropping the comment.

I considered flipping the value to match the old name and negating it in the condition. That keeps a misleading double negative, so a positive name is cleaner. This is a pure rename with no behavior change: null, empty and blank keys still don't count as an auth error, and the null-authParams fallback stays false. The local is only used inside this let block, so nothing else needs to change. A test should still check that a 401 with AUTH and a non-blank key yields an auth error, and that a blank key does not.